Screens reach their localized text through lowercase holders such as `catalogStrings` and `contactsStrings`. Those names read like local values or instances, not like the shared, single string tables they are, and they do not match how the project's other top-level types are named. The catalog CSV import wizard and the item and contact screens should refer to their string tables by the capitalized, type-style name instead. Nothing visible should change. Every label, title, step caption and summary should stay exactly the same, and the build should keep compiling across all the feature modules that use these tables.

Every piece of user-facing text in the catalog CSV import wizard, apart from the "Status" column header and the "—" placeholders, comes from members on `catalogStrings`. That covers the five `WizardStep` captions, the `WizardScaffold` title, and the step counter from `wizardStepOf(state.stepIndex + 1, 5)`. It covers the back and next labels, where next switches to `wizardImportButton` when `state.stepIndex == 3`. It covers the file chooser text and the `FileDialog` title, the delimiter and encoding captions, and the mapping heading. It covers the skip-duplicates checkbox label and its text, the SKU and name column headers, and the import summary banner. The lowercase spelling makes the holder look like a local `val` or a parameter, when it is really one shared table. That is misleading, and it is out of step with the rest of the project.

My aim is for the string tables to be referred to as types, as `CatalogStrings` and, in the contacts feature, `ContactsStrings`. The declarations probably change elsewhere in the same effort, so each call site has to follow. I could keep a lowercase alias that points at the new holder and leave the call sites untouched. That would leave two names for one thing, and the old spelling would keep spreading into new code. Renaming the references directly is more churn now, but it leaves one clear name.

The change is purely a rename of the receiver. Members that are functions, such as `wizardStepOf` and `wizardImportSummary`, keep their signatures and arguments, and in the items screen so does `selectionCount`. The control flow in this wizard stays as it is: the `nextEnabled` expression, the `stepIndex == 3` check for the import button label, and the early return in `StepMapping` when nothing is parsed. The hardcoded "Status" column header in the preview table is not read from the string table today, and this rename leaves it that way. The contacts wizard also passes literal "Zurück" and "Weiter" for its back and next labels. Moving those into the table is a separate concern that I don't want to mix into a mechanical rename.

This file cannot be updated on its own. The contacts CSV import wizard, `ItemsScreen`, `SuppliersScreen` and probably several other screens use the same lowercase holders. A partial rename would break compilation wherever an old reference remains, so I'll search the whole project for `catalogStrings` and `contactsStrings` and switch every use. The import lines in these files still need a look. If the holder moves or changes its declared name, imports of the old identifier have to be updated too, or the file will fail to resolve even when the call sites are correct.

I also need to watch for shadowing. If any composable has a local variable or parameter that happens to be called `catalogStrings`, a search-and-replace could wrongly change it. It could also hide a case where the local was meant to win. I'll check each match rather than replacing blindly, especially in lambdas such as the `RdColumn` cell builders and the `FileDialog` click handler, where a capture could differ from the top-level object.

Compilation is the main safeguard, since a missed reference simply won't resolve. Beyond that, a UI-level test should pin down that the wizard still shows the same strings. With `stepIndex` at 0, the step label should equal `wizardStepOf(1, 5)`. At index 3 the next button should read `wizardImportButton`, and at any other index `wizardNext`. Once `importedCount` is set, the banner text should come from `wizardImportSummary`. Existing screenshot or text assertions on these screens should pass unchanged.